The home-screen retry callback still imports the three row-storing tasks from their old packages, data and jobs. Those classes have been renamed and moved, so this file no longer compiles. It should use the current task classes and store the sixth row, the categories and the seventh row exactly as it does now.

Today HomeRetryLoadCallback, on a 200 response, starts three unawaited threads. The first runs ListStoreJob with 2, the repository and sixthRow(). The second runs CategoryStoreTask with the repository and categories(). The third runs SectionStoreTask with the repository, seventhRow() and 1. It then calls initApi and enqueues getHomeResponse_v2_3 with HomeSecondLoadCallback. HomeFirstPageCallback has the identical block and is being switched to CallbackRunnable, SlideSaveTask and ListSaveTask. The retry path has to match it, because a retry that wrote rows through different classes would leave the stored home data out of step with the first load.

I swap the imports and the three constructor calls. I keep the argument order and the literal 2 and 1 exactly as they are, since the task classes decide what those numbers mean. The thread-per-write model stays, as do the 200 check and the chained request. I still need to confirm that each new class's constructor signature matches these arguments. A test should check that a 200 response triggers all three writes plus the second-page request, and that a non-200 response triggers neither.